Several home-screen Robolectric tests reuse the same stubbed returning user, plan and remote-config flags. Each one does this by reaching into HomePlanScreenTest's companion object, copying @BeforeClass and @AfterClass hooks that call its setup and clear FirebaseRemoteConfig. Other test classes, some in other packages, depend on that screen test's internals. I want the shared home-plan user and backend setup to live in the common testing support, so these tests just declare it.

Today HomeIntroCardScreenTest extends WithLocalBackend. Its companion object has a @BeforeClass that delegates to HomePlanScreenTest.pointClientsHere(), which seeds remote config and the LocalBackend answers. It also has an @AfterClass that calls FirebaseRemoteConfig.clearValues(). Its rule chain wraps HomePlanScreenTest.planUser(composeRule) in debuggableBuild. HomeUserNameScreenTest, HomeDebugReloadScreenTest and WeeklyGoalSaveFailScreenTest repeat that boilerplate almost word for word. WeeklyGoalSaveFailScreenTest even imports across packages to get it. So the shared fixture lives inside one particular test class, and every consumer must remember both hooks.

I plan to move the fixture into the testing package. WithHomePlan will be a base class that extends the local-backend base and carries the class-level setup and remote-config teardown. HomePlan will be an object holding user(composeRule), the optional component callback HomeDebugReloadScreenTest uses, and the PLAN JSON that HomePlanScreenTest still asserts against. A JUnit rule per test would also work. But the stubs are class-scoped today, and a base class keeps that lifecycle with the least churn. HomeIntroCardScreenTest then needs only the new base, HomePlan.user, and the same debuggableBuild wrapping. Its FirebaseRemoteConfig and JUnit class-hook imports go away. Also still to check: that @BeforeClass/@AfterClass static methods declared on the base are picked up by JUnit for subclasses under RobolectricTestRunner. Each migrated test should still pass unchanged, which pins down that the stubbed user, plan and flags are identical and that remote config is cleared between classes.